In the area picker, a province row that once showed the selected province keeps its red name text after it is scrolled or rebound to a province that is not selected. The row's background resets, but the text color does not. Non-selected rows should always show black text, so that only the province actually picked is highlighted.

ProvinceAdapter's bind paints the selected row: it sets the name text red and makes the ll_main background white. In the else branch, for unselected rows, it only sets the background to #f1f1f1 and never touches tv_province_name's color. RecyclerView reuses view holders, so a holder that last showed the picked province keeps red text when it is rebound to another province. The fix is to set the text color to R.color.black in the else branch, the same way the background is already reset there, so both branches set every attribute they change. I prefer this to clearing the color in a recycle callback, because bind should fully describe how a row looks.

In AreaActivityTest, scrolling alone won't reliably recycle a row, so I'll reuse one directly. I'll create a holder with pa.createViewHolder, bind it to the picked position p and then to position 0. I'll assert that its tv_province_name color equals the black resource. This assumes position 0 is not the picked province, which probably holds for the p the test uses, but it's worth checking.